The startup test only checks that the launcher reaches the main screen with its four pages and the right title. Two behaviours driven by remote config are never exercised: the in-app rating prompt, which should appear only after a configured number of sessions and should send a low rating to a feedback dialog, and the forced-update dialog shown when the required version is higher than the installed one. Both should be covered so that a regression in when these dialogs appear, or in the fact that the update dialog cannot be dismissed, is caught.

Right now the startup test builds SplashActivity with Robolectric, checks that MainActivity's ViewPager has four pages, that the bottom navigation reads "Calculator", "My Dates", "Famous", "Facts", and that the title is "Age Calculator". It stands alone as a plain class and has nothing to say about dialogs. A normal launch could start popping a rating or update dialog and this test would keep passing, so I also want it to assert that ShadowDialog.getLatestDialog() is null after a clean start.

For the new cases I need to steer FirebaseRemoteConfig. I don't want to bypass the framework. My plan is to seed defaults through setDefaultsAsync with a copy of PelsaNexConfig.INSTANCE.remoteConfigDefaults plus one overridden key. Copying the existing defaults matters: setting only the one key would probably wipe the other defaults the framework reads at startup. I'm making the class extend AppTest so it can use its startMain() and idle() helpers. I expect AppTest also handles per-test reset of preferences and remote config, but I still need to check that, because session counts leaking between tests would make the rating case order-dependent.

For the rating prompt I set rate_app_on_session to 2. Then I start main twice and expect no prompt each time, and expect the prompt on the third start. That pins the boundary: the prompt comes after the configured sessions, not on them. I can't assume the latest dialog is the rating one, so I identify it by the presence of R.id.rotationRatingBar. Clicking the third child of the rating bar gives three stars. The submit button should read "Rate". Submitting and idling should produce an AlertDialog titled "Your feedback is useful." whose list has 6 entries. That confirms three stars count as low enough to route to feedback rather than the store.

For the update check I set required_version to UpdateChecker.appVersion + 1 so the test doesn't hardcode the version. After startMain the latest AlertDialog should be titled "Update required" and be non-cancelable. Checking the flag alone isn't enough, so I also call onBackPressed and assert the dialog is still showing.

No production code needs to change for this; the work is in the test. I need the new imports: AlertDialog, Dialog, View, ViewGroup, FirebaseRemoteConfig, PelsaNexConfig, UpdateChecker, ShadowAlertDialog, ShadowDialog, assertFalse, and assertNull. If the rating button labels or the feedback options change, these assertions should fail, and that's intended.